The lock screen's root view and its top line view are hard to read and partly mislabeled. The "istime24" setting is described and wired as "time scrolling" when it actually selects the 24-hour clock. The delayed call that refreshes the alarm line is named as if it started an animation. Layout parameters use raw numbers instead of named constants, and parameters are called "i" and "string" throughout. Names and comments should say what the code really does, so the next person to touch the clock or alarm display is not misled. Behaviour should not change.

Right now `RootView.onStart` reads `istime24` from the bundle. It passes `hour24 == 1` to `upLineView.setTimeScrolling`, which only forwards the flag to `timeView.setFormatMode` and then calls `refreshTexts`. Nothing in that path scrolls anything. The flag picks the time format, yet the Javadoc on `onStart` says a value of 1 "turns on time scrolling". Another static helper, `startUpLineAnimation`, is called from `RootDelayTask` after its sleep. All it does is call `upLineView.formatAlarmTime`, which re-reads the next-alarm setting and posts a `ResetLineTask` when an alarm should show. Both names describe something the code does not do, and that is the main thing I want to fix.

I'll rename `setTimeScrolling` to `setTime24` and its parameter from `running` to `time24`. I'll also correct the `onStart` comment to say 1 turns on the 24-hour clock. `formatAlarmTime` becomes `updateAlarm`, which matches its own Javadoc ("reads the alarm setting again and rebuilds the alarm line"). `RootView.startUpLineAnimation` becomes `RootView.updateAlarm` to match. Because these are renames of public and package-level methods, every caller has to move with them. `RootDelayTask` calls the static helper, so it changes in the same step. I still need a project-wide search for any other callers of `setTimeScrolling` or `formatAlarmTime` before I'm done.

The rest of `RootView` gets the same treatment. The layout parameters for `upLineView` and `appList` use -1, -2 and 1, and a comment explains them as MATCH_PARENT, WRAP_CONTENT and CENTER_HORIZONTAL. Writing `LayoutParams.MATCH_PARENT`, `LayoutParams.WRAP_CONTENT` and `Gravity.CENTER_HORIZONTAL` makes the comment redundant, so I'll cut it down to the note about the 280px margin on an 800px screen. That needs an import of `android.view.Gravity`. In `init` there is a `new DisplayMetrics()` that is overwritten on the very next line by `getDisplayMetrics()`. I'll drop it. The first value is never read, so this is purely cosmetic.

The parameters named `i` and `string` become `type`, `param`, `count`, `state`, `level` and `lockBg`. In `updateBG` the parameter named `lockBg` shadows the field of the same name. That is fine, because the method only compares the argument against 0 and never touches the field. Callers pass the field value anyway. In `UpLineView` I'll remove a nested `if (context != null)` that repeats the outer check, and a `format != null` test that sits in an else branch after the null case. I'll also fix a badly over-indented `return`. None of these changes logic.

I'm choosing renames over adding comments to the old names. A comment on `setTimeScrolling` saying "actually sets 24-hour mode" would leave the misleading name in every call site, so it would not help. I'm also not touching `timeView.setFormatMode` or the meaning of the battery states, since that is outside what I'm clarifying here. `onMonitor` still calls `type.equals(...)` directly. A bundle without a "type" key would throw there, exactly as it does now. Changing that is a behaviour change and not part of this rename.

For testing, what matters is that nothing observable shifts. Starting with `istime24` set to 1 should still put `timeView` into the same format mode as before, and 0 should still give the other mode. After the delay, `RootDelayTask` should still lead to the alarm line being refreshed when an alarm is set. The `appList` should still be full width, wrap its height, sit horizontally centred, and have a top margin of 35% of screen height. A build that compiles with no leftover references to the old method names is the first check.